QrScanner offers duplicate ways to do the same thing: setScanType next to a collection-based formats setter, startScan next to initiateScan, setOrientation next to setCameraId, and SCAN_TYPE duplicating CODE_TYPES. The wrapper should have one name per operation, matching the underlying IntentIntegrator.

In the payment screen's scan handler, QrScanner is set up with setScanType(QrScanner.SCAN_TYPE) and started with startScan(). Both are aliases. setScanType forwards the collection to integrator.setDesiredBarcodeFormats, exactly as the existing collection overload does. SCAN_TYPE holds the same IntentIntegrator.ALL_CODE_TYPES as CODE_TYPES, and startScan only calls integrator.initiateScan. I am folding the wrapper down to names that mirror IntentIntegrator: setDesiredBarcodeFormats, setCameraId and initiateScan. Other screens already use initiateScan and setCameraId, so those names are the natural ones to keep, not the aliases.

Once the aliases are dropped, every caller has to move. Here that means switching to setDesiredBarcodeFormats(QrScanner.CODE_TYPES) and initiateScan(), with the same formats and the same start call as before. ActivityParent and M14_I01_Med_Number_Query need the same update, or the build breaks. Request code 0, the capture activity and the beep setting stay as they are. A quick check should confirm that scanning still opens the any-orientation capture activity and accepts all code types.